The end-of-round result panel still uses the old alignment import, the old stage field and the old sound-player field on the renderer. The menu panel and booster items have already moved to the reorganized shared names. The result panel needs to build against those same names while keeping its behaviour: the "Màn:" stage title, the start and cover-music sounds, and the first-stage help overlay.

ResultPanel currently imports Align from com.engine.text and reads GameState.stage in two places. The first is the mode-0 title, which reads "Màn:" plus stage + 1. The second is the fade-out check that shows HelpOverlay 0 when the stage is 0 in mode 0. The panel also plays Sounds.start when the back button is pressed and Sounds.coverMusic when it is released over the button while pressed, both through GameRenderer.soundPlayer. MenuPanel is already moving to com.app.layout.Align, GameState.lastStage and GameRenderer.resources. If ResultPanel keeps the old references, it probably stops compiling or drifts away from the menu panel.

I'm making the same substitutions here rather than keeping alias fields. Two names for the same state invite the two panels to disagree about which stage is displayed. Both stage reads must move together so the title and the help-overlay check stay consistent. The sound calls map one-to-one onto play on resources. Only the MenuPanel stop path uses a different method, pauseAll, and ResultPanel has no stop call. Other ResultPanel code and remaining callers of the old names still need a look. A test should pin down three things: the title shows lastStage + 1 in mode 0, the help overlay appears only for stage 0 in mode 0 after the fade, and releasing back over the pressed button starts the cover music.